The label tests cover adding labels and filtering files by label, but nothing covers the labels screen that users actually browse, or deleting a label. A regression could leave the favorites-and-labels screen with the wrong title or an empty Labels tab, or break the delete button on a label's own page, and nothing would catch it. I want a test that creates a couple of labels and checks three things: the screen shows its title, the Labels tab lists them, and deleting one from its page, after confirming the prompt, removes only that label from the stored tags.

The existing tests in LabelsTest seed tags through LabelDatabaseMgr.addTag, read them back with queryTags through the await helper, and drive ActLabelFilter under Robolectric with HostApplication as the application. The pieces a user actually sees have no test yet: the combined favorites-and-labels activity, the labels list inside its pager, and the label modify page with its delete button. I want one scenario that walks that path end to end, from the seeded labels through to the data left afterward.

I'll seed two tags, "bills" and "pets", and assert each addTag callback reports true. I'll probably grant the storage and internet permissions on the shadow application first, because those screens may check them before they render anything. Then I'll build ActFavoriteAndLabels with setup() and check that titleText matches R.string.favorite_label_document_title_text. The labels live on the second page, so I'll set the ViewPager to item 1. I'll find the LabelMainFragment among the support fragment manager's fragments and take its R.id.list. Walking the fragments seems more robust than guessing a fragment tag, since the pager adapter's tagging scheme could change.

The list fills asynchronously, probably through DatabaseQueryTask on a background thread that posts back to the main looper. A single idle is not enough for that. I'll poll instead: idle the main looper for 20 ms, sleep 20 ms, and stop once there are at least two children, capped at 100 rounds. If the wait fails, the assertion message gives the child count next to the adapter's item count, so it shows whether the data never arrived or arrived but never laid out. I'm asserting "at least two" rather than exactly two on purpose. Earlier tests in the class may leave tags behind in the shared database, and I'd rather not make this test depend on run order.

For deletion I'll launch ActLabelModify directly, using an intent with the "_tag_name" extra set to "pets". Going through a row click on the list would add fragility without adding coverage. Before clicking buttonOne, I'll check its width is above zero. That guards against the button being laid out invisibly while performClick still works programmatically. The click should raise a confirmation dialog. I'll poll ShadowDialog.getLatestDialog with idles and short sleeps, cast the result to the androidx AlertDialog, assert it is showing, and click BUTTON_POSITIVE.

The delete itself is probably asynchronous too. So I'll re-query the tag names up to 20 times until "pets" is gone, starting from a list that holds only "pets" so the loop runs at least once. Then I'll assert that "bills" is still there and "pets" is not. That pins down that the delete removes only the chosen label. The assertion message includes the remaining list to make a failure easy to read.

Nothing in production code changes here. The test needs new imports: Manifest, Dialog, View, Duration, AlertDialog, Fragment, RecyclerView, ViewPager, ShadowDialog, and the three label classes. The resource IDs view_pager, list, titleText and buttonOne, and the string resource, need checking against the actual layouts. I should also confirm that the dialog really is the appcompat AlertDialog, because the cast would fail otherwise.